Several Robolectric job tests each carry a private copy of the same polling helper. Each copy idles the main looper, sleeps briefly, re-checks a condition and gives up after a fixed number of tries. The copies have drifted apart in name (until versus waitFor), try count, idle step, sleep length, check order and failure style. This makes the tests inconsistent and tedious to maintain. I want one shared polling helper in the test sources that every job test uses, so async waits behave the same everywhere and a timing change happens in one place.

Right now HomeMediaJobsTest defines a private until that runs up to 100 rounds. Each round checks the condition first, then idles the main looper for 50 ms of looper time and sleeps 20 ms on the real clock. When the rounds run out it ends with assertTrue(done()). DiaryRecycledJobsTest has an almost identical until, except its idle step is 100 ms. NotificationJobsTest, AiLettersJobsTest, MineScreensJobsTest and BackupJobsTest each have their own private waitFor instead. That one runs up to 200 rounds, idles 50 ms before checking, sleeps 25 ms and then calls fail("timed out"). None of this is per-test logic. It is copy-paste that has drifted, so a flaky wait in one suite gets fixed there and nowhere else.

My plan is a single top-level waitFor in the com.solnevik.onediary package of the test sources, taking a () -> Boolean. Each suite imports it and deletes its private copy. I'm keeping the name waitFor rather than until because four of the suites already use it, and every call site keeps its lambda unchanged. I'm choosing a plain function over a base test class or a JUnit rule. The suites share no common parent, and some already have their own @Before/@After wiring for BackendServer and the database, so a free function is the least invasive option.

The merged behaviour needs some care. The until variants check before idling; the waitFor variants idle before checking. Idling once when the condition is already true should be harmless here. The DiaryRecycledJobsTest copy used a 100 ms idle step, so its budget in looper time per round shrinks if the shared helper uses a smaller step. I need to confirm that suite's load-more and delete waits still settle. The two until copies also re-check one last time after the loop. If the shared helper has no final check, a condition that turns true during the last sleep is reported as a timeout. The more generous round count of the waitFor copies probably covers that. The failure message moves from a bare assertTrue to whatever the shared helper reports, which is fine for diagnosis.

Each suite also needs its imports tidied once the helper goes. In HomeMediaJobsTest, android.os.Looper, java.time.Duration and assertTrue become unused. shadowOf stays, because it is still used for the started activities. The other suites drop fail, Duration or Looper wherever nothing else uses them. NotificationJobsTest keeps its Looper and Duration imports, which probably means other code in that file still uses them. I'll check every file compiles without warnings about unused imports. Other test files not covered here may define similar helpers and should be searched for and moved over as well.

No new test is needed. The existing job suites are the check. HomeMediaJobsTest should still wait for the media list to reach two dated groups, for the inner cell recycler to bind position 1, and for the browse viewer to start DiaryDetailActivity. The recycle-bin, notification, AI letters, mine screens and backup suites should pass unchanged with the shared helper.